The Robolectric test base class has no easy way to check or drive dialogs. Tests that lead to a confirmation or error dialog cannot check what the dialog says, and they cannot press one of its buttons to carry on with the flow. So dialog paths go untested, or each test has to dig through the view tree by hand. The base class should let a test read the visible text of the most recently shown dialog and tap one of its standard buttons. After the tap, the main looper should be idled so the follow-up work is done before the test asserts.

Today the abstract AppTestBase has a waiting helper. It polls a condition, sleeping and rethrowing any interruption as a RuntimeException, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). There is nothing for dialogs. Robolectric's ShadowDialog.getLatestDialog() already tracks the last dialog shown, so I can build on that and avoid hooking into each activity.

For reading, I want one string that a test can match with contains(). I walk the dialog window's decor view recursively and collect the text of every TextView that isShown(), one per line. Button extends TextView, so button labels get picked up as well. The isShown() check skips the hidden title and message placeholders that AlertDialog layouts carry. If there is no dialog, or the latest one has been dismissed, the helper returns an empty string. That lets a test assert that no dialog is open, and it avoids a null check in every caller.

For clicking, the project may show both androidx.appcompat AlertDialog and framework android.app.AlertDialog, and the two do not share a getButton. So I branch on instanceof and cast to the other type otherwise. A different dialog type would fail the cast, which is acceptable for a test helper. After performClick() I idle the main looper, matching the existing helper, so listeners and any new dialog are handled before the test asserts. A test should pin down three things: a shown AlertDialog's title, message and button labels appear in the text; the text goes empty after dismissal; and clicking the positive button fires its listener.